The JSON array helper in com.talnodex.util.json has an unclear name, JsonArray2. It does not match its sibling JsonObjectWrapper, and it suggests a second version of something. The type should be renamed to JsonArrayWrapper, and every caller, including CardViewUtil, should use the new name so the codebase reads consistently and still compiles.

In CardViewUtil, the card-building loop parses the incoming data string into a JsonArray2. It walks it by index with length() and get(i), and casts each element to JsonObjectWrapper. The "2" suffix says nothing about what the class is. Its companion is already named JsonObjectWrapper, so JsonArrayWrapper is the natural name. This is a pure rename. I am not adding an alias or a deprecated subclass, which would only keep the odd name alive. The constructor taking a String, length(), get() and the JsonException handling should all carry over unchanged.

Because the type is renamed, every file that imports it has to change at the same time. That includes ProductFilterHandler, IMGroup's public getOtherMembersJsonArray and saveGroupJsonArray signatures, UserSettingsUploadAndSaveUtil, ScheduleSyncManager, VCardParser and probably others. I still need to search the project for any remaining JsonArray2 reference, including reflection or Proguard rules. No behaviour changes, so a successful build plus the existing parsing tests is the check.